The latest-news bookmarks feed still declares its types with short, unclear names (such as n1.b.p, n1.b.v and a1.u.c.i) while the shared feed base class and its sibling providers now use the standard RxJava and Kotlin names. As a result, this feed no longer matches the base class's loadItems signature and is hard to read next to the others. It should use the same Observable, Single and Kotlin null-check types as the rest of the feed layer. Its behaviour must stay exactly the same: same request, paging, retries, empty-page result and error messages.

Right now the feed has two entry points. emptyFeed sets loaded to true, wraps a list holding one SeparatorItem in n1.b.e0.e.e.v, and null-checks it through a1.u.c.i.d. loadItems builds a JsonRequest for "v1/publications/feed/latest-news". It sends the token, or an empty string when nextToken is null, along with limit "18" and articleFields taken from String.valueOf(3439). It calls get() and chains u(3L), r(...) and o(new BookmarksResponseMapper<>(this)). The result is typed n1.b.p, and a1.u.c.i.d and a1.u.c.i.e check the intermediate values along the way.

The pressure comes from DataProvider. Its abstract loadItems now returns io.reactivex.Observable<List<FeedItem>>, and its callback and Single-returning helpers use io.reactivex and kotlin types. BookmarksProvider, OpinionFeed, SearchFeed and ProfileFeed have already moved to that vocabulary. This class's override still returns n1.b.p, so it no longer lines up with the base signature. The fix is to retype both methods' return values as io.reactivex.Observable and the request's result as io.reactivex.Single<JsonElement>. I considered leaving the old aliases in place and adapting at the boundary. That would keep two names for one type inside a single class hierarchy, and the siblings have already rejected that.

The null-check helpers get the same treatment. The i.d call checks expression results, so it becomes Intrinsics.checkNotNullExpressionValue. The i.e call checks parameters, so it becomes Intrinsics.checkNotNullParameter. I keep each message string character for character, including the escaped newline and ellipsis in the chained-call messages, so any failure report reads exactly as before. The import of the scheduler holder moves to io.reactivex.schedulers.Schedulers, following DataProvider, OpinionFeed and SearchFeed, which import it in place of n1.b.i0.a. The scheduler argument inside this class's chain and the direct n1.b.e0.e.e.v construction in emptyFeed still need a look, to confirm they resolve against the new imports and don't leave a reference to a name that is no longer imported.

Nothing about the request itself changes. I'm only renaming. The path, the null-to-empty token rule, the limit, articleFields, the u(3L) count and the mapper stay untouched. The loaded flag is still set before the separator list is emitted. Other DataProvider subclasses not yet converted will hit the same signature mismatch, so the rest of the project probably needs the same pass.

A test should cover three things. First, loadItems with a null nextToken sends an empty token along with limit 18 and articleFields 3439 to the latest-news path. Second, a non-null token is passed through unchanged. Third, emptyFeed flips loaded to true and emits exactly one list holding a single SeparatorItem. Beyond that, the class should compile as a valid override of DataProvider.loadItems, and the mapped response should still come from BookmarksResponseMapper.